When the service answers an upload-address request for a person image (kinds 18 and 19) or a face image, the client saves the public URL on the activity before it checks that an upload URL is present. If upload_url is missing, the activity ends up pointing at a public URL where nothing was ever uploaded. Later steps then use an image that does not exist. The public URL should be recorded only when an upload is actually going to start. When the response cannot be used, the failure should leave a trace in the log instead of being dropped with no sign.

Both response handlers work the same way. Each parses the body as JSON and reads data.public_url, storing it either as personImage on the activity reached through ClothTabClickListener or as faceUrl on the SwapFaceUploadTask's activity. Only after that does it read data.upload_url and build a new OkHttpClient with 60-second timeouts to PUT the local JPEG. getString throws when the key is absent, so a response without upload_url ends in the catch block. By then the public URL has already been assigned. The catch block just returns, so the activity keeps a URL that never gets any content, and nothing records why.

The simplest correct fix is to reverse the two reads. upload_url is read first. If it is missing, the exception comes before any assignment, and personImage or faceUrl keep whatever value they had. I could add an explicit has() check or use optString with an empty-string test, but that would mean a second failure path next to the catch that already handles malformed JSON and a missing "data". Reordering keeps one path for all of these cases. The comment above the first handler currently says the public URL is set even when upload_url is missing, so it needs rewording to match. The same reorder applies to the faceUrl handler.

The catch blocks currently swallow the exception. I'll have each one log it with Log.e under the HubTaskClient tag, with the exception attached. One edge case remains: a response that has upload_url but no public_url still fails after the upload URL is read, but before any assignment or request, so nothing is left half-set. Other callers that read personImage or faceUrl may rely on them being set, and they probably still need a look. A test should feed each handler a body without upload_url and check that the field is unchanged and no upload is enqueued. It should also check that a complete body sets the field and fires the PUT.